The view holder fields in the group info member grid are named after the wrong things. The field holding the member's picture (app_logo_im) is called tagView, and the field holding the small delete badge (delete_group_iv) is called avatarView. Anyone reading the bind code has to keep swapping the names in their head, and it is easy to wire a listener or visibility change to the wrong view. The fields should be named for what they show, in step with the sibling group adapters. How the grid looks and behaves should not change.

Today the adapter inflates play_game_item and fills a GroupInfoMemberViewHolder. It stores app_name in nameView, app_logo_im in tagView, delete_group_iv in avatarView and open_btn in button. In the bind logic, tagView gets the member's photo through loadCirCleImage, or the add or subtract drawable, and it gets the click listeners for profile, add member, edit mode and invite. avatarView is only ever shown or hidden and given a MemberActionClickListener in delete mode. So the "avatar" is really the delete badge and the "tag" is really the avatar or icon. The code works, but the names invert the meaning. That is the whole problem.

I'll rename tagView to iconView and avatarView to deleteView. I'm choosing these over something like photoView because the same ImageView also shows the add and subtract glyphs in the manager cells, so "icon" covers every use. "deleteView" says exactly what the badge does. The voice member adapter is getting the same iconView/deleteView pair. Using identical names across both grid adapters means a reader who knows one knows the other. While I'm here, the local list in deleteMember is called enableMembers even though it holds the single uid being removed. I'll call it members. It is still passed to GroupInfoQuitGroupTask in the same argument position.

Nothing about behaviour should move. In manager mode, a member cell still shows the delete badge only when deleteMode is on and the uid differs from the stored userId. The cell at getCount() - 2 still hides the badge, hides the name, toggles the icon between INVISIBLE and VISIBLE on deleteMode, and loads the add drawable. The remaining trailing cell still does the same with the subtract drawable. In non-manager mode, member cells still get GroupInfoMemberAvatarListener, and the getCount() - 1 cell still sets a background resource and GroupInfoInviteListener. I'm keeping every visibility constant, drawable and listener exactly as it is. Any behavioural fix belongs in its own change, so a reviewer can read this one as names only.

The holder class has to change with it. GroupInfoMemberViewHolder declares tagView and avatarView, so those field declarations must be renamed or the adapter won't compile. I also need a look at whether any of the listener classes reach back into the holder by field name. The same goes for anything else that reads these fields, such as GroupInfoMemberProfileListener, GroupInfoAddMemberListener, GroupInfoEditModeListener, MemberActionClickListener, GroupInfoQuitGroupTask and the invite and avatar listeners. They probably receive the adapter and user rather than the holder, but I should search for tagView and avatarView across the project to be sure. The message and gift adapters are getting similar renames in the same pass. Since other holders in this codebase also use names like avatarView and iconView, a blind project-wide replace would be wrong. I'll rename per holder class.

One edge I want to be careful about is that avatarView exists in other holders with its proper meaning. A careless edit could make GroupInfoMemberAdapter compile against the wrong field only if the holder types were shared, which they aren't, so the compiler will catch any miss. The real risk is a missed reference inside this file that still compiles because of some leftover field. Removing the old field names from the holder entirely rules that out.

For tests, I'd pin down the bound state for each cell kind, since that is what a rename must not disturb. In manager mode with deleteMode on, a non-self member cell should have its delete badge visible and clickable, and the self cell should have it gone. The add and subtract cells should have an invisible icon when deleteMode is on and a visible icon when it is off. In non-manager mode, the last cell should carry the invite listener. Finally, deleteMember should hand the task a one-element list containing the given uid.